Several of the builder's window tests each carry their own private copy of the same helpers. One finds a component by type and predicate, walking into menus. Another waits for a dialog with a given title to appear. The copies have started to drift: one test waits on any window whose title starts with a prefix, others on an exact dialog title. I want these user-side actions to live in one shared place that all window tests use, so a fix or extension happens once. The tests should keep doing exactly what they do today.

This test class has its own `find`. It checks whether a component is an instance of the wanted type and passes the predicate, and otherwise recurses into children. It takes a `JMenu`'s menu components and a `Container`'s components, so the search reaches into the menu bar. It also has `waitForDialog`, which polls `Window.getWindows()` up to 200 times with a 50 ms sleep. It returns the first showing `Dialog` whose title equals the one given, and otherwise throws an `AssertionError`. `ExpressionHelperDialogTest` has the same two helpers word for word. `TriggerConditionEditorTest` has the same `find` and a `waitForWindow` that also accepts frames and matches on a title prefix. Three copies of the same code is the whole problem.

I am putting the helpers in one public class in `org.seldalio.userif` and importing them statically. The alternative is a common base class for the tests. I prefer static helpers because the tests don't share any setup, and a class of static methods lets each test take only what it needs. It also has room to grow into other user actions, such as mouse events, menu items and setting model properties.

One edge case needs care. The shared `waitFor` matches `JDialog` rather than any `Dialog`, and it returns a `JDialog`. Assigning that to the existing `Dialog meta` variable is fine. But if the "Interface Properties (metadata)" dialog were a plain AWT `Dialog`, it would no longer be found, so I need to confirm it is a Swing dialog, which it probably is. The failure message also changes from "no dialog …" to "no window …". `waitForWindow` keeps both its prefix matching and its handling of frames.

In this file the calls change to `find` and `waitFor`. I drop the imports that only the removed code used: `Component`, `Container`, `Window`, `Predicate` and `JMenu`. `Dialog` and `JMenuItem` are still used. The other two tests get the same treatment. Nothing new needs testing, because `conditionSurvivesSaveAndLoad` exercises the path as before. It clicks "Triggers and Overlays", waits for the metadata dialog and presses OK. It should behave exactly as before.